The profile screen binding classes (plan, progress, highlights, offline link and probably others) look up their child views through a project-local ViewFinder helper. That helper lives in two different packages and exposes two differently named methods. Several of them also read ids from R.ViewIds instead of the usual R.id. This ties hand-maintained bindings to helpers and an id holder that the rest of the Android toolchain doesn't know about. I want every binding to use the standard AndroidX view-binding lookup and standard R.id ids, with the same required-view checks and error behaviour as today.

Each binding's bind method runs a labeled block, missingId. It sets id to a resource id, looks the view up under rootView, and breaks out on the first null so that the id names the error. Include fields such as layoutEmptyState or includeBadges are passed to their nested binding's bind right after their own lookup, before any later id is checked. The lookup itself goes through ViewFinder. This file imports viewutils.ViewFinder and calls findChildViewById. The highlights and offline-link bindings import views.ViewFinder, and the offline-link one calls findChildView. Ids are a mix: most come from R.ViewIds, a few from R.id (btn_start_program, txt_title), and highlights pulls cardView from the shared com.beltelio.shared R class.

The underlying need is consistency. There are two helper packages, two method names and a nonstandard id container, and every binding file depends on that arrangement. The viewbinding library already ships ViewBindings.findChildViewById, which does exactly this generic child lookup. Pointing everything at it removes the local helpers from the binding path. Renaming R.ViewIds references to R.id puts the ids where the layout resources normally declare them.

I could keep ViewFinder and just unify its package and method name. That still leaves a private copy of something the library provides, and it leaves R.ViewIds in place. Swapping the import and the call keeps every file's structure identical: the same field order, the same break missingId checks, the same nested bind calls. The risk is mechanical rather than behavioural. The generic return type is inferred from the assignment target, so typed fields like Button, Group, Guideline and BadgeView still compile without casts. In the highlights binding, I have to keep the explicit de.beltelio.app.beltelio.R qualifiers and leave cardView on the shared R. In the offline-link binding, findChildView has to become findChildViewById, not just change its import.

Edge cases are about ids, not logic. Each R.ViewIds name I rename has to exist in R.id with the same name, probably declared in the layouts already; I should check that before relying on it. txt_title is shared between layouts, but it is resolved under each binding's own root, so that doesn't change. The comment near btn_start_program that contrasts R.id with R.ViewIds loses its meaning once everything is R.id. It needs rewording, since just substituting the name leaves it saying nothing useful. Once no binding references ViewFinder, the helper classes and R.ViewIds probably become unused; whether anything else still uses them needs a look before deleting them.

A test should inflate each affected layout and bind it, checking that every field is non-null and nested bindings are populated. It should also check that removing a required view makes bind fail with that view's id name. For this file, that means checking the first missing view in field order is the one reported, including layoutEmptyState being bound before layoutPrograms is looked up.